The live topic detail screen crashes when it opens a math topic from any subject other than English, and it shows English topics wrongly. Subject 8 is English and every other subject carries a math topic. The screen and its launcher docs should follow that rule.

In `LiveTopicDetailActivity`, the branch that renders a topic checks `subjectId == 8` and then casts `entity.entity` to `LiveMathPracticeDetailListEntity.TopicBean`. It builds the math HTML and a `VideoPlayEntity` from that bean. The comment above says subject 8 carries math. But 8 is English. So a math topic from any other subject goes into the English path, and an English topic with subject 8 hits the math cast. In both cases the wrong cast throws a class-cast error. The KDoc on `launchMath` has the same mistake: it tells callers to pass 8.

The fix is to invert the condition to `subjectId != 8`, so the math cast only runs when the subject is not English. The inline comment and the `launchMath` docs also need correcting to say 8 means English. I keep the existing branch structure and do not switch to a type check on `entity.entity`, because subjectId is the contract the callers already use.

It is probably worth checking the call sites of `launchMath` and the English launcher to confirm which subjectId each passes. A test should pin that subject 8 renders the English topic and that any other subject renders the math topic, neither throwing.